When I edit a member's payment details in the member sheet, only the name, colour and IBAN get saved. A PayPal.me username, Tikkie or Revolut entry typed there is lost: it is neither stored on the device nor sent to the server. Saving the sheet should keep these payment links and sync them like the IBAN.

Today the save action builds a MemberUpdate from the trimmed name, the colour and payments.detail, and drops the other payment lines. UpdateIbanBlock then copies only name, colour and the normalized IBAN into the local MemberShare. Its PATCH body contains the encoded AccountUpdate fields plus an "iban" key that is always sent, and nothing about links. I'll give MemberUpdate an optional links field that defaults to null, where null means "leave the stored links alone". That way any other caller building a MemberUpdate probably keeps its current behaviour. The save action fills the field from line1 to line3, turning blank lines into null and keeping the member's existing link name. UpdateIbanBlock falls back to member.paymentLinks when links is null, and adds a "links" key to the body only when links are present. This is unlike "iban", which is always sent: a missing links key has to mean "unchanged" to the server.

The end-to-end test should open Ana's edit sheet and enter both an IBAN and a PayPal.me username. The PayPal field may sit below the fold, so it needs a scroll first. The test should then wait until the server's copy of Ana has the normalized IBAN and links that contain "anapays".